The audience response handler in AudienceCallback carries some leftover noise. It has a meaningless "body it is" comment, it serializes the built audience to JSON and then throws the result away, and it has a stray semicolon. These should go so the code is easier to read, with no change in behaviour.

In AudienceCallback's response handling, the built AudiencesConfig is passed to Gson().toJson(audience) and the returned string is never used. That call allocates a fresh Gson instance and walks the whole audience object for nothing. It looks like a debugging leftover. The string is not assigned or logged, so dropping the call has no observable effect. The only cost it carried was the extra Gson allocation and serialization work on each response. The comment above `var body` just restates the obvious. The trailing semicolon after `AdConfig.bannerEnabled = banner.enabled` is legal Kotlin but out of style with the rest of the block.

I'm keeping this to deletion only and leaving the local `gson` instance and the body parsing alone. Reusing that `gson` for the dead call would still be pointless work. Nothing else should need to change. A test, if one exists, should only confirm that the AudienceLoadStateHandler and the AdConfig fields, including bannerEnabled and bannerPlacement, end up with the same values as before.